The ManageNameID request handling in the SP-side processor is harder to read than it needs to be. The boolean that flags a brand-new NameID registration is called `newNameID`. That is the same name as the `nameIDManager.newNameID(...)` method it selects, and it reads like a NameID value rather than a yes/no flag. The same block also casts the result of the IdP descriptor's ManageNameID service lookup even though the cast adds nothing. I'd like this cleaned up so the flag's meaning is obvious at each use, with terminate/new/change behaviour and the response sending left exactly as they are.

Once the request signature checks out, the processor works out which of three operations the ManageNameIDRequest asks for. If the request has neither a NameID nor an EncryptedID, a local boolean is set to true, and that marks the request as a new registration. The flag then travels two ways. It goes as a parameter into `handleManageNameIDRequest`, where it chooses between `nameIDManager.newNameID` and `changeNameID`. It also feeds a nested ternary that picks `NameIDBean.NIM_NEW` over `NIM_MOD` when calling `executeNameIDManageURL`. The problem is the name. Inside `handleManageNameIDRequest` the condition reads `else if(newNameID)` and the very next line calls `nameIDManager.newNameID(...)`, so a boolean and a method share one identifier on adjacent lines. `newNameID` also looks like it holds a NameID, especially next to `nameIDData` and `newIDData`, which really are data.

I'm renaming the flag to `isNew`. That fits the existing `isTerminate` and makes the three branches read as parallel conditions. I considered something longer that spells out "new NameID request", but `isTerminate` already sets a short style and the surrounding code makes the context clear. The rename has to be made consistently in four places: the declaration and its comment-bearing line, the assignment in the no-EncryptedID branch, the argument to `handleManageNameIDRequest` and the ternary choosing the `NameIDBean` constant. The parameter of `handleManageNameIDRequest` and its check in that method also change. Because that method is private, no caller outside this class is affected.

In the message-sending section, `idpDescriptor.getManageNameIDService(protocolBinding)` is cast to `ManageNameIDService` before it is assigned to a variable of that same type. I'm dropping the cast. This only compiles if the getter already returns `ManageNameIDService` or a subtype, which it probably does given how the line is written. I should still confirm the declared return type before removing it. If the getter turns out to return a wider type, the cast has to stay.

Behaviour must not move at all. The order of checks is unchanged: terminate first, then new, then change. The ternary keeps `isTerminate` ahead of the new-flag test. The flag still only becomes true when both NameID and EncryptedID are absent. Nothing else in the signature-failure or decryption-error paths refers to the flag, so those paths stay as they are.

This is a pure refactor, so any test is a regression guard. One test sends a request with no NameID and no EncryptedID and checks that `newNameID` is called on the manager and that `NIM_NEW` goes to the manage URL. Another sends a request with a NameID and new ID data and checks that `changeNameID` and `NIM_MOD` are used. A third sends a terminate request and checks that termination wins whatever the new flag holds. Beyond that, a clean compile and the existing flows behaving as before are enough.